Updating the database from the server can wipe the stored sites. When the download fails, or the file arrives but cannot be parsed, the existing points are deleted anyway, leaving the app empty or half-filled. A successful update also fails to replace the routes: old route rows stay next to the new ones, so a route can list sites it no longer has. The user gets no sign that an update failed. An update should either replace everything, routes included, or leave the stored data untouched and report the failure so the app can tell the user.

Right now updateDatabase downloads and parses inside a try that only logs errors. It then opens the database and deletes TABLE_POINTS, TABLE_IMG and TABLE_DB whatever happened before. A dead server or a malformed point therefore still wipes the sites, and whatever the parser collected before failing gets inserted. TABLE_PERCORSI is never deleted, so the route rows from earlier downloads remain after each update. The method returns void, so the caller's AsyncTask cannot tell success from failure.

I need a reliable failure signal from the parse. The parser already resets its date to an empty string at the start of parsing. If it also empties the date in its catch blocks, which is a small change in the parser, then an empty data.getDate() covers both a failed download and a failed parse. I check that with TextUtils.isEmpty before open() and return false without touching the tables. A separate flag on the parser would also work. Reusing the date keeps the interface as it is, because a valid file always carries one. I also add the delete of TABLE_PERCORSI next to the other deletes. The method becomes boolean and returns true only if the version row insert is reached, so an exception during the inserts still reports false.

The caller follows from this. doInBackground returns the result, and onPostExecute shows a toast when the result is not Boolean.TRUE, which also catches the null it gets when an exception escapes. While I am in this file, I want to fix the query methods: they call cursor.close() only inside the moveToFirst branch, so an empty result never closes its cursor. The close moves after that branch.

A test should run a good update, then point the app at a second server whose file puts a route on just two sites, and check that the route now lists only those two. Then it should serve a file with a point missing its id, stop the server, and update again each time, checking that both the sites and the route are unchanged.